The "有新版本" hint on the update entry compares the installed version name against the server's as plain text, so versions like 1.10.0 versus 1.9.0 are judged wrongly. The hint should appear exactly when the server's version is numerically newer.

Today the observer calls version.compareTo(value.version), which is a lexicographic String comparison. Character-by-character, "1.10.0" sorts before "1.9.0" because '1' < '9', so a user on 1.10.0 would be told a "new" 1.9.0 exists. The reverse also goes wrong, for example "2.0" against "10.0". The comment above the check already says the hint should clear when the installed version is equal to or after the server's. That is the intent; the String ordering just doesn't deliver it.

I'll add a small top-level helper that splits both strings on dots and compares each part as a number. I take only the leading digits of each part, so suffixes like "3-beta" still parse. Missing or non-numeric parts count as 0, so "1.2" equals "1.2.0". Using Long avoids overflow on long date-style parts.

Tests should pin down:
- 1.10.0 ranks above 1.9.0;
- 1.2 equals 1.2.0;
- a suffixed part such as "1.2.3rc" compares by its digits;
- an empty string behaves as zero.